The DASH options fetcher no longer fits the rest of the SDK. It still loads the MPD manifest through unclear, short-named player classes instead of the ExoPlayer 2 DASH and HTTP APIs the other download and license code now uses. It notifies its listener through a callback name that no longer matches. It also builds the content info with the poster URL in the slot where a duration belongs. Fetching options for a DASH video should compile, load the manifest, report success to the listener, and give callers content info that carries the video's duration in milliseconds.

Today `fetchManifest` builds a data source from a class named `p` with the user agent "OpF". It hands that source and the parsed URI to a static call whose name tells nothing, and gets back a manifest typed `com.google.android.a.h.c.a.b_2`. That type then flows into `DashManifestParser.parse`. The license path in the download service now uses `DefaultHttpDataSourceFactory`, `DashUtil.loadManifest` and `DashManifest`. I want the fetcher on the same footing: create the factory with the same "OpF" agent, call `createDataSource()`, and load through `DashUtil`. The return type and the local in the fetch routine both become `DashManifest`. `DashManifestParser.parse` has to accept that type, so I still need to check its signature. The identity check against the shared EMPTY result should keep working as long as parse still returns that instance.

Two smaller mismatches travel with this. The posted runnable calls `listener.onMetaReady(media)` while holding the fetcher's lock. The listener interface probably declares `onSuccess` now, so I rename the call and keep the lock and the null check as they are. `ContentInfo` takes a long duration as its fifth argument, the way the download service builds it. Passing `metadata.getPosterUrl()` there is simply the wrong field, so I pass `metadata.getDurationMs()` instead. The media id still comes from decoding `playbackInfo`, not from the metadata.

For edge cases, `getDurationMs` reads "duration" as a string and parses it as a long, multiplied by 1000. A missing key throws `JSONException`, and a non-numeric value throws `NumberFormatException`. I need to confirm the surrounding error handling turns both into a media load error rather than a crash. A test should pin down three things: a metadata duration of N seconds gives content info with N×1000 ms, the listener receives `onSuccess` with the built media, and a manifest with no usable tracks still takes the empty-tracks error path.